In getOtherClasses, the local array holding the bundled helper class file names is called just "S". That name says nothing about what the array holds, and it breaks Java naming convention. It should have a descriptive name so the method reads clearly, with no change in behaviour.

getOtherClasses builds a three-element String array named S. It fills it with "AppIconPopupBar$IconButton.class", "GrayOutFilter.class" and "AppIconPopupBar$TxtBox.class" and returns it. The comment explains that these are listed because they are internal classes. The logic is fine. The single capital letter is the problem: it looks like a type or constant and tells a reader nothing. I am renaming it to classes, which describes the contents.

This is a local rename only. The array size, the element order, the strings and the return value all stay exactly the same, so callers see nothing different. There is no wider refactor to pull in. The method could be a single array literal, but I am leaving its form alone to keep the change minimal. Any existing check that the method returns those three names in that order should pass unchanged. That is the only thing worth confirming.